Several GameScreen fields carry names that say nothing true about what they hold. The current level, kill target, kill count, time limit and time-up flag hide behind flashTimer, reserved, extraFlag, levelStartTime and isRunning. Readers of the game loop and the tests keep getting misled. They should have names that say what they mean, with behaviour unchanged.

In GameScreen, flashTimer actually holds the selected level. The game loop compares it to 1 and 3, and the tests expect it to become 1 through 4. reserved is the kill target that resetLevel sets, which the tests expect to be 10 on level 1. extraFlag counts kills and is incremented when creatureKilled is set. levelStartTime is compared against elapsed seconds, so it is a time limit, not a timestamp. isRunning marks that time has run out and that the blood overlay is showing on levels 2 to 4. Comments in GameCanvas already have to explain these names, which shows they are wrong.

I am renaming the fields to currentLevel, killTarget, killCount, timeLimit and timeUp. Types and initial values stay as they are. Every reference in GameCanvas, HalloweenTest and Emulator must follow, and the stale comment about reserved can be shortened. Other users of these fields probably exist and still need a search. The existing tests should pass with the new names and pin down that nothing behaves differently.